The scroll-to-bottom button's code calls a drawable builder and a list method through short, unclear names such as `b_2().x().F(...)`, `.d()` and `recyclerView.l(...)`, and it converts dp with a separate `ColorUtils2` helper. Nobody can tell what the background or listener calls do without digging, and this view no longer matches the chat message holders. The button should use the same readable drawable builder and shared context helpers as the rest of the chat UI. Its look and scroll behaviour must stay exactly as they are.

Today the method that wires the button to a RecyclerView takes 100 dp in pixels from `ColorUtils2.dpToPx` and uses it as the scroll threshold for `FabScrollListener`. It then registers that listener and a second one through `recyclerView.l(...)`. The second listener clears the badge when `canScrollVertically(1)` is false. I read `l` as the scroll-listener registration, because both arguments are `OnScrollListener`s. So it should become `addOnScrollListener`. `setBgColor` builds the main button as an oval with a fill of `ColorUtils.adjustColor(color, 0.2f)`, a stroke and ripple in `color`, and a 2 dp stroke. The badge is a rectangle with a 10 dp radius filled with `color`, and its text uses the contrast colour.

I am translating these calls one-for-one into `DrawableBuilder` calls: `oval`, `rectangle`, `solidColor`, `strokeColor`, `ripple(true)`, `rippleColor`, `strokeWidth`, `cornerRadius` and `build`. This is the same builder `ArticleMessageHolder` is moving to, so both places read the same way. Rewriting the backgrounds as hand-made `GradientDrawable`/`RippleDrawable` would risk drifting from the current look. dp conversion goes through the `context.dpToPx` extension, and the contrast colour comes from the top-level `getContrastColor`. `ColorUtils.adjustColor` stays.

One detail needs care. The scroll threshold uses the float form, `100f`, while the stroke width and corner radius take whole pixels. The extension therefore needs both a float and an int overload, and each needs to round the same way the old helpers did. Once these calls move, `ColorUtils2` may have no callers left. I still need to check the rest of the project before I delete it. A test should check three things: the button shows and hides at the 100 dp scroll threshold, the badge clears once the list can no longer scroll down, and both backgrounds keep their shape, colours, stroke, ripple and dimensions.